The loading screen downloads asset zips, and the output file and input stream it writes through are not always closed. When a download errors out, or finishes, the handles can stay open. That leaks resources and can leave a partly written or locked file. Both streams should be released whether the download succeeds or fails.

In the LoadingScreen download callback, bytes are copied from the response `stream` into `out`. Progress is computed as `count / full` against the content-length header. Any exception is turned into `failed(new Throwable(e.getMessage()))`, but nothing guarantees that `out` or `stream` gets closed on that path. Going by the lines I can see, the success path does not close them reliably either. I want the zip file flushed and closed as soon as the last byte is in, because the code that runs next probably reads or extracts it. So I close `out` once `progress >= 1f`, before posting the progress runnable.

I also add a `finally` that calls libGDX's `StreamUtils.closeQuietly` on both streams, so the error path releases them too. closeQuietly ignores exceptions from a second close, so closing `out` again after the early close is harmless. It also covers a stream that might be null if opening it failed, though I still need to check how the surrounding code sets them up. One edge case: if content-length is wrong, progress may never reach 1, and then only the finally closes the file. A test should check that both streams are closed after a normal download and after an exception partway through.